ResourceManager hands out the same one-letter edition code under several names: getEditionCode, getEditionType, getProductType, getLaunchType and getMode. The resource bundle also has several entry points. Callers such as the model editor factory, the paste and export commands and the pane managers each pick a different name for the same value. A reader cannot easily tell that they all check the same thing, and the names can drift apart. I want every edition check to go through one clearly named accessor. Each check must keep its current behaviour for every edition code.

In ModelEditorFactoryImpl, every editor getter first checks ResourceManager.getEditionCode(). Only if that passes does it lazily create and cache its editor. The basic, use case, composite structure and mindmap getters refuse code "J". The ER getter refuses "J" and "U". The SysML getter refuses "J", "U" and "P". Each refusal throws InvalidEditingException with "illegalVersionError", or "illegalSysMLVersionError" for SysML, and a fixed message. The comments already say the check has to come before the lazy creation, so a refused caller never gets an editor built.

The problem is not in this logic. The problem is that the value being tested has too many names across the codebase. Other callers compare getProductType(), getEditionType(), getLaunchType() or getMode() against the same letters. The comments call it "product type", "launch type" or "mode" depending on the file. I am moving every such call to a single getEdition(). I could keep the old methods as delegating aliases. That would leave the confusion in place and invite new callers to use them, so I would rather rename at each call site. The same cleanup applies to the resource bundle: getResources(), getResourceManager() and getResourceSource() all become getInstance(). I also considered reading the edition once into a local in the SysML and ER getters. I leave the repeated calls as they are, because this work is a rename and not a restructuring.

Semantics must not shift. Each getter keeps the same codes, message keys and message text, and the check still runs before `erModelEditor == null` and the other null tests. If the old accessors differed in some subtle way, for example in when they are initialised or what they return early on, unifying them could change behaviour. I still need to confirm inside ResourceManager that they really returned the same value. Every caller across the project needs the rename, including files I am not editing by hand, or the build breaks once the old names go. In DefaultSelectionMode, getElementCenter also moves from e.originX/originY to e.x/e.y, which I need to check reads the same coordinates.

A test should fix each factory getter's behaviour per edition code. It should throw for the refused codes with the expected key, and return a non-null editor otherwise. Repeated calls should return the same cached instance. SysML should use its own error key.